Many small click listeners and helpers around OperateDialog use names that say nothing, such as dialog2, arg0 and single-letter constructor parameters. Readers have to trace call sites to learn what each one holds. Rename them so their role is clear, and keep behaviour unchanged.

DialogCancelFinishClickListener keeps a second Dialog in a field called dialog2. Its onClick(View arg0) cancels that dialog and then calls finish() on the OperateDialog. The class comment just says "the dialog", which is ambiguous because the class also holds an OperateDialog field named dialog. The second dialog is the notice shown over OperateDialog, so I'm naming it notice in the field, the constructor parameter and the comment. The click parameter becomes v, the usual name for View.OnClickListener.

This is only a rename. The order of the two calls stays the same: cancel the notice, then finish. The constructor signature keeps its types, so callers don't change. I'm keeping the package-private dialog field name because other code may read it. DialogDismissClickListener has the same dialog2 pattern and should get the same rename so the two listeners stay parallel. There is no new behaviour for a test to pin down. Compiling is the main check, plus maybe a click test that confirms the notice is cancelled and OperateDialog finishes.